When the mappers load their side files (the stopword list and the IDF table here, and the punctuation and pinyin dictionaries in sibling jobs) from the distributed cache, opening them fails. This is because the local cache path sometimes comes back with a URI scheme. These files should open reliably wherever the job runs, because every downstream step depends on them.

In setup, the mapper gets the Path array from DistributedCache.getLocalCacheFiles and gives paths[0].toString() and paths[1].toString() directly to FileReader. Path.toString() returns the whole URI form, and that can include a scheme prefix such as "file:". FileReader takes a plain filesystem path, so it does not find the file even though the file is present on local disk. Switching to toUri().getPath() removes the scheme and authority and leaves only the local path, which is what java.io needs. I could open the files through a Hadoop FileSystem instead, but that would mean reworking every setup method. This conversion is a one-line change at each call site.

The same pattern appears in the split-words, dictionary-cleaning, GetTFIDF and GetMultiClass mappers, so all of them need the same fix. Other readers in the project probably have it too and still need a check. The order of the paths and the parsing of each line stay the same. A test should give the mapper a cache path that carries a scheme and confirm that stopwordsMap and the IDF map get filled.